This color-state-list helper class is hard to read and maintain. Its private fields, helper methods and nested cache type all have single-letter names (a, b, c, d, e), several of them overloaded. The code uses magic numbers for the API level check and for the TypedValue color-type range. The comments already describe what each piece does, but the names do not. I want the class made readable with descriptive names and the platform constants, keeping behaviour exactly as it is. The public entry points must keep their current signatures so existing callers are unaffected.

The class caches theme-aware ColorStateLists below API 23. The public method a(Context, int) checks the SDK level. At 23 or higher it defers to context.getColorStateList. Otherwise it consults a per-context cache (d), then tries its own inflation (c), stores a successful result (a with three args), and finally falls back to ContextCompat.getColorStateList without caching. The cache is a WeakHashMap from Context to SparseArray of a nested class also called a. That class holds a list and the Configuration it was built for, and all access is guarded by the lock object c. A ThreadLocal field a_4 holds a reusable TypedValue handed out by a(). The method e probes the resource type and treats types 28 through 31 as plain color ints.

None of this is wrong, but reading it means decoding: b is both a field and a public method, a is a method, an overload and a nested class, and c is both the lock and the inflation helper. I want every non-public name to say what it is. The field names become threadTypedValue, cachesByContext and cacheLock. The helpers become getTypedValue, addToCache, inflate, getCached and isColorInt. The nested class becomes CacheEntry with fields value and configuration. The integer parameter i becomes resId everywhere. I also want the literal 23 replaced by Build.VERSION_CODES.M. The 28/31 bounds become TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. As far as I know, those constants hold those same values, so the inclusive range check is unchanged.

I am deliberately leaving the public method names a and b (the drawable helper) and the class name b alone. Callers elsewhere probably reference them. Renaming those would ripple outward, and the goal here is a contained change to this file. Keeping the public signatures means no other file needs touching. I would still search the project for any reflective or string-based references to the private members, though I don't expect any.

Some care is needed in the CacheEntry constructor. Its parameter is named configuration, the same as the new field, so the assignment must use this.configuration or it becomes a self-assignment that leaves the final field unassigned, which does not compile. The list field is renamed value while the parameter is colorStateList, so that one needs no qualifier. The existing comment in addToCache refers to "d", so it should point at getCached instead.

Behaviour must be identical. The order is still cache, then own inflation, then fallback. The synchronized blocks lock the same single object in both addToCache and getCached. A stale entry is still removed when the stored Configuration no longer equals the current one. Failed or skipped inflation still returns null, so the fallback result stays uncached. The TypedValue is still fetched from the ThreadLocal and lazily created per thread.

A test should pin down the points most at risk from a rename. First, on a pre-M setup, a second lookup with an unchanged configuration returns the cached instance. Second, after a configuration change, the entry is dropped and inflation runs again. Third, a plain color resource skips inflation and comes from ContextCompat without being cached. The cache-hit case also confirms the CacheEntry constructor stores the configuration. If that field were null, the equals call would throw.